Deleting a guild needs confirmation, but the countdown that clears the confirmation runs asynchronously, off the main thread, and touches a shared list and player state. Also, after a confirmed deletion the player stays in the confirmation list. Make the confirmation flow reliable and tidy.

Right now the delete command puts the player into the `confirm` list on the first run and starts a `BukkitRunnable` with `runTaskTimerAsynchronously`, ticking every 20 ticks and counting `i` down. That timer reads and changes `confirm`, a plain `ArrayList` that the command handler also uses on the main thread, and it may message the player. Doing that off the main thread risks races on the list and calls into the Bukkit API from the wrong thread. Scheduling it with `runTaskTimer` keeps the same delay and period but runs it on the main thread. That fixes the root cause, where a synchronized list would only cover the list access. The class comment about the list being shared with an "async" timer needs updating to match.

The second problem: after a confirmed deletion (`Gremio.deleteGremio(player)`), the player is not taken out of `confirm` until the timer clears it. If they create a new guild within the window and run delete again, the command would probably treat it as already confirmed. So I remove the player from `confirm` right after deleting. The timer may still run and try to remove the player later, which is harmless. The leave and teleport-home commands use the same async pattern and are switched to `runTaskTimer` too. A test should check that the player is gone from `confirm` after deletion and that the timer is scheduled synchronously.